Deleting a picture from a blank slot crashes whenever pictureQuestion has some entries but none for that slot's answer. This happens, for example, when the slot holds a plain local file path. Deleting should work in that case too, falling back to treating the answer as a file path instead of crashing.

In deletePicture, any non-empty pictureQuestion sends us down the map branch, and that branch immediately reads get(blankAnswer[position]).path. When the map holds entries for other slots but not for this answer, get returns null and dereferencing .path throws. The doc comment's fallback, "otherwise the answer string itself is taken as a local file path", never runs in that case, even though it is exactly the case it is meant for. The map probably ends up partially filled whenever some slots hold uploaded pictures and others hold local paths.

The smallest fix is to require a non-null entry for this key before taking the map branch, so a missing key falls through to the path branch. I'd rather gate on get() than on containsKey, because get() also covers a key that is present but mapped to null. I'll update the doc comment to describe the new condition. A test should fill pictureQuestion with an unrelated key, put a local path in the slot, call delete, and check that there is no exception, the slot resets to " ", and the page entry is rebuilt.